When a community or v3 user is limited by a view, a GET for an OID outside that view currently fails the whole request with noAccess. That means one out-of-view OID spoils a multi-varbind GET. Reads outside the view should instead be answered as if the object were missing: a v2c/v3 GET should return noSuchObject for that varbind and still answer the others. v1 should keep reporting noSuchName, and SETs outside the view should still be refused with noAccess.

In PduRequestHandler, each varbind is first checked with isAccessAllowed. When that check fails, AgentUtil.throwNoAccess is thrown regardless of the command. A v2c GET with sysDescr and snmpInPkts under a system-only view therefore errors out entirely. I want the view to behave like absence for reads. That is less revealing, and it lets the allowed varbinds come back.

The smallest fix is to keep the result of isAccessAllowed in a local. I throw noAccess only when the command is -93, which the existing code probably uses for SET, since it throws noCreation there. For other commands, I fold "not allowed" into the existing missing-object branch alongside a null holder or a subId of -1. That way the GET path reuses whatever that branch produces for v1 versus v2c/v3, and I don't write separate error logic.

The tests should pin this down. A mixed v2c GET should have error status 0, the in-view varbind should be fine, and the other should be Null.noSuchObject. A v1 GET out of view should still give noSuchName. The same should hold after restart with the VACL file, and for a v3 user with a restricted view. I'll update the VaclTableTest and SnmpV3Test assertions that expected noAccess on reads.